The dialog helper object has stopped compiling. The dialogs and model types it calls now use different parameter names and accessors. That covers the message dialog's OK and cancel buttons, the call card bottom sheet's actions and confirm view, and the bottom sheet's title and button. Reading the changed-education info on an education object has also changed. Every helper here should build against the current APIs and behave exactly as before: same texts, colours and callbacks, same dismiss rules. The screens that use these helpers cannot ship until this file builds again.

Today the helpers call the dialogs with older argument names and setter methods. The OK button gets its label as btnTitle and its colour as textColorResId, and the cancel button takes btnTitle. CallCardBottomSheet is wired with setOkAction and setCancelAction. Its showConfirm call passes scheduleInfo, desc, okButtonLabel, okAction and cancelButtonLabel. BottomSheetMessageDialog.setTitle receives title, and setButton receives textColorResId and click. The education confirm message reads education.changedEducationInfo as a property. Those names no longer match the classes they target. BottomSheetMessageDialog.setButton, for example, now takes buttonTextColor and onClick. So the calls fail to resolve. The fix is to follow the callees' current names, not to change what the helpers do.

I could add shims in the dialog classes that bring back the old names. That would leave two spellings for the same thing. The call sites are few and all live here, so renaming the named arguments is simpler. On CallCardBottomSheet I assign the okAction and cancelAction properties directly. Inside apply, the local parameter cancelAction shadows the property of the same name, so that assignment has to go through this.cancelAction. Without it, the parameter would be assigned to itself, which does not compile. okAction has no such clash. The education info becomes a call to getChangedEducationInfo(), probably because that accessor is now a plain method rather than a Kotlin property.

Behaviour must stay exactly as it is. The OK button still only forwards to onPositiveCallback, and cancel still does nothing. The education confirm button still does not dismiss on its own, and the OK/cancel message dialog's show() is still not wrapped in try/catch. The rest-time sheet's button still calls callback() without closing the sheet. The confirm sheet keeps its text: the schedule info goes in as the title, "일정 변경을 수락하시겠습니까?" as the sub-title, the accept string and "취소" as labels, and successAction as the action. The setButton onClick now returns Any?, and a lambda that ends in callback() still fits it.

Other callers of these dialog APIs may have the same stale names, so I still need to check them. Beyond a clean build, a test should pin down a few things. The message dialog's OK button should call the positive callback and use the given colour. The call card sheet should run successAction on OK and cancelAction on cancel. The confirm sheet should show the formatted schedule text as its title. The education confirm message should include the changed-education info.